On the account appeal screen for a banned user, submitting the phone number with a wrong SMS verification code still moves the user on to the upload step and closes the screen, as if the code had been accepted. The server's rejection is silently ignored. It should instead keep the user on the number step, show the server's error message (for example "验证码错误"), and not leave a loading dialog hanging. That way the user can correct the code, and no appeal is started on a number that was never verified.

In AccountComplaintActivity, the observer on the commit response treats any non-null BaseResponse as success. It opens AccountUploadActivity and calls finish() without ever reading the status. Its own comment admits this and also notes that the progress dialog commit() opens is never closed there. So a rejected code still advances the flow, the server's message is lost, and the spinner is left behind.

I'll make the branch depend on response.getStatus() == 0. On success the behaviour stays as it is: open the upload screen and finish. On any other status I show response.getToastMsg() through ToolsUtil.showToast and close the dialog with LoadingDialogUitl.closeProgressFragment(). I'm not going to guess at specific error codes on the client. Showing the server's own text covers a wrong code, an expired code and anything else it might reject. A null response still does nothing, as before. Whether the success path should also close the dialog is worth a look, but I'm leaving it as it is.

For the test in AccountJobTest, I ban a logged-in user, go from SelectSexActivity's dialog into the complaint screen, and request a code for a new number. Then I submit a code that is guaranteed to differ from the one the test server stored. I pick "0000" or "1111" depending on the real code, so the submitted code never matches it. The test waits for the latest toast to read "验证码错误" and then asserts three things: no next activity was started, the complaint screen is not finishing, and the server holds no appeal for that user.